The test for the advanced settings page, which checks that storage access is requested on the system settings page and reflected when the user returns, sets up its fake device in a way that no longer matches what the page relies on. It should model a device that actually has shared storage and grant all-files access to the same app identity the page checks. Only then does the test prove that the switch shows access as granted after the user comes back.

Today the test registers the app's package name for Process.myUid() on the shadow package manager, which is the "app's own uid, as a device knows it". Later it grants OPSTR_MANAGE_EXTERNAL_STORAGE through the shadow AppOpsManager for that same Process.myUid(). It then delivers a RESULT_CANCELED result for the settings intent, idles the main looper and expects the state to be picked up. The weak point is identity. The shadow app-ops mode is keyed by uid and package. If the page probably now asks about the op using context.applicationInfo.uid, a grant stored under Process.myUid() may not be the one it reads under Robolectric. The uid-to-package mapping is then just setup that hides the mismatch.

I want the test to grant the op under context.applicationInfo.uid, the identity the app itself reports. That lets me drop the setPackagesForUid call and the Process import. The page also probably depends on the device having shared storage before it offers or evaluates the preference. A Robolectric environment may not provide that unless asked, so I add an external dir through ShadowEnvironment.addExternalDir("shared") and describe the device in the test's own terms. I still need to check which storage query the fragment makes and confirm that an added external dir satisfies it.

The test should still pin down the full flow. Tapping the SwitchPreferenceCompat starts the system settings intent. Granting the op under the app's applicationInfo uid and returning with RESULT_CANCELED shows the switch as on. The result code being cancelled must not matter, because only the app-op state counts.